When DVIR forms are copied for a vehicle or trailer, the copy is tied to the asset's creation timestamp instead of its local id. Inspections then end up linked to the wrong equipment, or to none. Copied forms should reference the asset's real id.

In IntegrationPointsDvirHelper, when a Tractor or Trailer form is found, I pass `vehicle.getCreatedAt()` or `trailer.getCreatedAt()` into `dvirUtil.copyForm` as the asset argument, alongside `instant`. That parameter names the equipment the copy belongs to. A creation timestamp does not match any local row id, so the copied form points at nothing. The same misuse of `getCreatedAt()` as a local id runs through the DVIR code. I see it in the `hasInspection` check, the point cache lookup in DvirPointsFragment, DvirSync's form and failed-sync lookups, DvirFormParser's equipment and area ids, and DvirAreaDbHelper's area and point linking.

I'll switch each call site to `getId()` rather than try to keep timestamps and ids aligned. The ids are what the `dvir_form_id` and `equipmentId` columns and the `findById` and `deleteById` lookups actually expect. Comments that describe createdAt as the local id need rewording too. A test should copy a form for a vehicle and a trailer and assert that the copy's asset link equals the asset's `getId()`.